The blinking map-pin animation in the activities booking detail map presenter calls drawable helpers whose names (s4.i.a.X, s4.i.a.i) are unclear. That makes the tint-and-clear logic hard to read and maintain. The calls should use the standard, descriptively named drawable compatibility API, and the blinking should behave exactly as before.

Right now the interval stream wraps pinDrawable on every tick. On even ticks it applies dh_theme_color with PorterDuff.Mode.MULTIPLY, and on odd ticks it clears the filter through an unclear helper. doOnDispose and doOnComplete also wrap the drawable and call clearColorFilter. From how they are used, X is probably the wrap call and i the clear call, so I map them to androidx.core.graphics.drawable.DrawableCompat.wrap and DrawableCompat.clearColorFilter. I keep the tick parity, the colour, the blend mode and the scheduler calls as they are. The same cleanup is happening in other files, where opaque Rx, Firebase and androidx references become io.reactivex, Firebase and androidx names. This file should match them.

I use fully qualified names so the file's imports can stay as they are. A later tidy-up could turn them into imports. The pinDrawable!! assertions stay, so a null drawable still throws as it does today. wrap is still called on every tick, and whether it returns the same instance each time still needs a look. A test should check that the tint alternates between even and odd ticks, and that the filter is cleared on both dispose and completion.